The Koin definitions across the app resolve their dependency class keys through the unclearly named helper m_2.a. The lookups should go through the standard Kotlin class-reference call, consistently in every definition, so the dependency keys are readable and match what the rest of the codebase and Koin expect.

RemittanceTransferUcDefinition builds a new RemittanceTransferUc on every call from a single receiver.get lookup of RemittanceTransferRepo, with null qualifier and null parameters. It turns the Java class into a KClass through m_2.a from kotlin.q.c, and what that helper does is unclear from its name. I'll switch it to Reflection.getOrCreateKotlinClass from kotlin.jvm.internal, which is the standard way to get a KClass from a Java class. I'm probably keeping the same key semantics, because Koin compares the KClass either way. I'm not replacing the whole definition with a different Koin API. That keeps the edit mechanical, and the h_2 null checks and the i_2 base class stay as they are.

The m_2 import has to go. I should also check whether anything else in this file still needs m_2. The same swap applies to the sibling use-case, view-model, repo and module definitions. Files like CreditCardDefinitions still use m_2 as a type name, so there I only change the fully qualified call. A test should resolve RemittanceTransferUc from a Koin module and confirm that the RemittanceTransferRepo dependency is found.